The download handlers in DownloadHelper and DownloadHandler switch on bare numbers (2000, 1000, 2001) to tell progress, error/stop and completion messages apart. The meaning of these codes lives only in comments, and the thread posting them has to match the same literals. The handlers should refer to the download message codes by name so readers and maintainers can see what each case handles and keep sender and receivers in step.

Right now the anonymous Handler in DownloadHelper switches on msg.what using the literals 2001 (download succeeded), 1000 (ended or failed) and 2000 (progress update). The meaning is only in Chinese inline comments and in the Javadoc above the handler. DownloadHandler repeats the same three literals with no comments at all. If anyone changes a code on the sending side, which I think is DownLoadThread, these switches quietly stop matching. Nothing fails to compile; the messages just fall through.

I'll use the named constants on DownLoadConstant: DOWNLOAD_UPDATE, DOWNLOAD_ERROR and DOWNLOAD_COMPLLETE. I'm keeping the existing spelling of DOWNLOAD_COMPLLETE rather than renaming it here, so this stays a pure reference swap. Each constant must hold exactly the value it replaces (2000, 1000, 2001), or the handlers change behaviour. I need to confirm that, and confirm they are compile-time constants, since Java case labels require that. I'll also update the Javadoc to name the constants instead of the numbers. The case bodies, the status assignments and the cursor and DB cleanup stay as they are. I still need to check that DownLoadThread posts these same constants and not its own literals. A small test could post each code to the handler and assert that download_Status reaches the expected state and that the callback fires on completion.